In single-select mode, the contact list can crash or deselect the wrong row. This happens when the first row is picked while nothing was selected before, or after the list data has been replaced. Selecting a row should clear only a real earlier selection, without an out-of-range lookup.

In single-select mode the click handler clears the previous selection when a new row becomes selected and its realPosition differs from mPreSelectedPosition. It does this by calling mData.get(mPreSelectedPosition).setSelected(false) and then notifyItemChanged on that index, plus 1 when showHeader is true. Nothing checks that mPreSelectedPosition points at a real row. If it holds a negative "no selection" value, the get throws. The method that swaps in newList and calls notifyDataSetChanged also keeps the old index. That stale index can then point past the end of the new list, or at an unrelated contact that gets silently unselected and redrawn.

I gate the clearing on mPreSelectedPosition >= 0. I also reset mPreSelectedPosition to -1 whenever mData is replaced, so the old index never carries over to new data. Clamping the index to the list size looks tempting, but it would still clear a meaningless row. I should check where the field is first set and confirm its starting value is negative. If it starts at 0, the first selection would still clear row 0.

Tests should cover three cases: the first selection in a fresh adapter, a selection right after new data is set, and a normal switch from one selected row to another, with and without the header.